The vehicle form builds a fresh Volley request queue every time the user taps add. Each new queue starts its own worker threads, and nothing ever stops them. Repeated submissions keep piling up threads. The screen should reuse one queue for its whole lifetime and shut it down when it closes.

Right now `add(View)` calls `Volley.newRequestQueue(this)` on every tap, hands it a single POST to vehicle.php, and then drops the local reference. Volley starts dispatcher threads for each queue and never stops them. Every submission therefore adds threads. The same pattern sits in the login, driver, broker and traffic screens, so I'm applying the same fix across them.

I'll make `requestQueue` a field, create it once in `onCreate`, and call `requestQueue.stop()` in `onDestroy`. `add` then only adds the request to the shared queue. A process-wide singleton would also work, but a per-activity queue that is stopped with the activity is the smaller step and matches the other screens. Unlike the search screens, this form has no earlier request to cancel, so I won't add tagging or `cancelAll` here. A test should check that repeated taps reuse one queue and that destroying the activity stops it.